When loading answers for a question in the image gallery screen fails to reach the server, the screen is left in a broken state. The progress indicator keeps spinning, and if no answers loaded, the "no answer" message never appears. Removing the list footer and rebuilding the adapter from the UI thread can also act on a stale list reference. A failed load should still leave a clean, readable screen.

The background task in CompleteImageGallery posts UI work through runOnUiThread. One runnable removes the footer from teachinglistview, and another rebuilds View_Image_Answer_Adapter over the whole accumulated section_list. Both use the teachinglistview field as it was last set. That field may not point at the list in the current rootView, so I look it up again from rootView inside each runnable before touching it. It is a cheap lookup and avoids depending on when the field was assigned elsewhere.

onCancelled currently only shows the "Error connecting to Server" toast. The progressrel layout stays visible, and the empty-state text is never set. I want it to hide progressrel and fetch the list fresh. If the list has a count of zero, it should set txt_comments to "There is no answer for this question." and make it visible. If some pages loaded earlier, the existing items stay and only the toast appears. Note that getCount includes header and footer views, so a leftover footer could keep the message hidden; that still needs a look.

A test should cancel the task on a first load and expect the spinner gone, the message shown and the toast. A second test should cancel after a page has loaded and expect the message to stay hidden.